Update notifications can't record which version the user was last notified about, and the auto-check setting can't be saved. The write code points at preference keys that are private and named differently. Both values need to persist so users aren't re-notified and their auto-check choice sticks.

Right now the two write lambdas call `UpdatePreferences.getCompanion()` and then read `lastNotifiedVersionCode` and `autoCheck`. But the companion is private and holds the keys as `AUTO_CHECK` and `LAST_NOTIFIED_VERSION_CODE`, so those references don't resolve. `UpdatePreferences` also has no suspend functions that run these lambdas through `context.updateDataStore.edit`. I'll make the companion public and mark the two keys `@JvmField`. That exposes them as static fields on the outer class, so the lambdas can read `UpdatePreferences.LAST_NOTIFIED_VERSION_CODE` and `AUTO_CHECK` directly and the companion lookup goes away. The alternative is keeping the companion private and routing through accessor getters, which would mean more indirection for the same values.

`DISMISSED_VERSION_CODE` probably only has Kotlin readers, so it can stay as it is. I'll add `markNotified(versionCode)` and `setAutoCheckEnabled(enabled)` to run the edits.

The lambda's value field is named `timestamp`, which is unclear, since `markNotified` passes a version code into it. That naming needs a look. Tests should pin down two things. After `markNotified(v)`, the last-notified key holds exactly v as a Long. `setAutoCheckEnabled` stores both true and false under the auto-check key.